MenuListFragment2 still calls the fragment and LiveData APIs through short, unclear names (d(), h(), u0, p) rather than the standard AndroidX names used elsewhere. This makes the fragment hard to read and maintain, and it no longer matches its base class once that class moves to the standard API. Its behaviour must stay exactly the same.

MenuListFragment2 reads viewModel.selectedShop through d(), which serves as the LiveData getter, and pushes the chosen product into viewModel.currentShop through h(). It also overrides u0, which plays the part of onViewCreated, reads its arguments from the field p, and calls super.u0 at the end. The base MenuListFragment is moving to extend androidx Fragment and to use setValue, ViewModelProvider and onAttach, so this subclass has to follow. If it doesn't, its override no longer matches the base method, and the super call points at a name that probably goes away.

I'm mapping each call one-for-one: d() becomes getValue(), h() becomes setValue(), p becomes getArguments(), and u0 becomes onViewCreated, including the super call. The selector rule must not change. A null selectedShop gives "6" and any shop gives "2", in both onMenuSelected and the arguments branch, and showMenuDetail is still called with the same code and title. A test should check that the selector is set correctly for both shop states and that currentShop receives the tapped product.